Several small device and reward behaviours in the main activity are wrong. When the local MAC address comes back null or empty without throwing, the device identifier ends up empty instead of falling back to a time-based value. The tracker session is never stopped when the activity is destroyed. Tapjoy points are credited to the game before the spend is confirmed, so two refreshes reporting the same balance credit twice, and a refused spend still credits. An unrecognised IMSI leaves the mobile server value stale instead of reporting 3. All four should behave predictably.

Today the identifier code only builds its time-based fallback inside the catch block. There it first sets s_imei to "" and then checks whether it equals "", which is always true, so the fallback works only when getLocalMacAddress throws. If the call returns null or an empty string normally, that value is returned. I'll move the check after the try/catch and test for both null and empty, so every path that yields nothing gets the millisecond timestamp. In the same spirit, onDestroy calls only super.onDestroy(). I'll add tracker.stopSession() so the session started for the activity is closed with it.

The Tapjoy flow is the bigger issue. getUpdatePoints sends message 4 with pointTotal to native code right away and only then asks Tapjoy to spend that total, and getSpendPointsResponse does nothing. If two balance requests at launch both come back with the same balance, the game is credited twice. I want the credit to follow the confirmed spend. getUpdatePoints will store the requested amount in a field, spendingPoints, and getSpendPointsResponse will send that stored amount. I'll use the stored value rather than the pointTotal passed to the response because that argument is probably the balance left after spending, not the amount spent. With this order, a failed spend sends nothing. The doc comment needs rewriting to describe the new sequence.

For the carrier lookup, the chain covers 46000/46002, 46001 and 46003 with no final else. Any other non-null IMSI keeps whatever mobileServer held before, which is -1 on first use and a stale carrier code afterwards. I'll add an else that sets 3, the same value a null IMSI already gives, and shorten the comment to match.

For tests, the IMSI case should run through several values in a row and expect 3 for a foreign IMSI that comes right after a 46003 one, which proves the value no longer carries over. For Tapjoy, I'll set the SDK balance to 50, call getUpdatePoints twice with 50, and assert that "SendMessgesI 4 50" is received exactly once. That relies on the second spend being refused once the balance has dropped to zero. The existing check on the zero-balance refresh after pause and resume should still pass, since a confirmed zero spend still sends 4 with 0.